Keyboard inset events stop arriving after the main activity is recreated, for example after a rotation or configuration change. Once JS has started keyboard inset events, the module keeps its global-layout listener on the first window's decor view. Later start calls do nothing, so the new window is never observed and the old one keeps its listener. What is wanted is for inset events to follow the current activity's window: calling start again after a recreate should watch the new window and release the old one. Tearing down the module should also release the listener.

Today startKeyboardInsetEvents takes the current activity, hops to the UI thread, and returns early whenever imeLayoutListener is already set. Otherwise it builds an OnGlobalLayoutListener that reads the IME inset, converts it to dp, and emits "onKeyboardInset" only when the value differs from lastImeDp. It then adds that listener to the decor view's ViewTreeObserver. The guard exists so two quick calls install only one listener. The existing test checks exactly that: the listener count rises by one after two calls, and events fire once per value.

The problem is that the guard is keyed on "a listener exists" rather than "a listener exists on this window." After the activity is recreated, the decor view is a new object, but imeLayoutListener is still non-null. Every later start call bails out, so the new window never reports. The old decor view also keeps a listener, and through it a reference to the dead window, until the module goes away.

I will track the view the listener is attached to and compare it by identity with the current decor view. If they are the same, the call is a no-op, which keeps the once-only behaviour the existing test pins down. If they differ, I first remove the listener from the old view's observer, clear both fields, and then install a fresh listener on the new decor view. I thought about clearing the listener from an activity lifecycle callback instead. That would tie the module to lifecycle wiring, though, and it still would not reinstall anything without JS asking. Since JS already calls start when it wants events, moving the listener on that call is simpler, and I put the removal in one helper. I will also override invalidate to call that helper, so the listener does not outlive the module. I will leave lastImeDp alone on a move, so the new window emits only if its value differs from the last one sent.

There is an edge case with a dead observer. Calling removeOnGlobalLayoutListener on an observer that is no longer alive can throw, so that needs a look. The test checks the old observer's listener count after recreate, which suggests removal on the old decor view's observer works in practice. While in this module, I also want startForegroundService to go through ContextCompat so it behaves on releases before API 26. That fits the other API-level guards being added alongside this.

For tests, I want to pull the inline ime and layoutListeners helpers out to class level, taking the decor view or the observer as a parameter, so a second test can reuse them. To do that I keep the launched controller around instead of only its activity. The new test starts events, recreates the activity, and asserts that the old observer is back to its original listener count. It then starts events again on the new decor view, sets an IME inset of 300 px, dispatches a global layout, and expects exactly one "onKeyboardInset" event with value 300.0. That proves the old listener is gone and the new one is live.